The binding class for the fragment_challenge_goal_2 layout is empty today. It has only a constructor that passes through to ViewDataBinding. It exposes none of the layout's views and has no way to hand it a view model or an actions listener. The goal fragment therefore cannot bind its data or wire user actions through the binding. The class should expose the goal, average-goal and unit text views and accept and return the screen's view model and listener, as the other screen bindings do.

Right now FragmentChallengeGoal2Binding is an abstract ViewDataBinding subclass whose constructor takes only the binding component, the root view and the local field count. Callers that inflate fragment_challenge_goal_2 get a binding with no typed view fields and no variables. The layout's text views and its data variables are unreachable from the fragment. The sibling bindings for the reward screen, the side menu item, the challenge list item and the locked check-in screen are being filled out the same way, so this is part of one sweep.

I will give the class three non-null public final TextView fields: goal, periodAverageGoal and unit. The constructor takes them after _localFieldCount and assigns them after the super call. For the variables I add @Bindable protected fields mViewModel of type ChallengeGoalViewModel and mListener of type ChallengeGoalActionsListener. The setters are abstract and accept @Nullable values. The getters are concrete and return the fields. Abstract setters leave the concrete implementation to do the notify and rebind work. I keep the nullable annotations because a fragment may clear the binding's variables when its view is torn down.

The layout file needs view ids and variable declarations that match these names and types. The implementation subclass must pass the three views in that constructor order. Any fragment code using getViewModel or getListener should expect null before the variables are set. That probably needs a look in the goal fragment. A test should inflate the binding, check that the three text views are the views with those ids, and confirm that the getters return what was set, including null.